The forum screen shows an empty list, and its floating action button does nothing when tapped. The list should show the forum view model's content through its adapter, and tapping the button should call the view model's click handler. All of this should come from the layout's data binding rather than from manual setup in the fragment. Today the recycler and the fab are plain view references with no bindings, so the screen cannot be used as intended.

Right now the forum forum binding treats emptyView, fab, recycler and search as id-only views, registered in sViewsWithIds as 1, 2, 3 and 4. executeBindings reads mainVm and vm but applies nothing to any view. The recycler never gets an adapter, and the fab has no click listener. The cause is that the layout has no binding expressions on those two views.

Once the layout binds the recycler's adapter to vm.adapter and the fab's onClick to vm.onFabClick(), the generated mapping has to change. Bound views get tagged and come first, so fab becomes bindings[1] and recycler bindings[2]. They need setTag(null) in the constructor. Only emptyView (3) and search (4) stay in sViewsWithIds. The super constructor arguments keep their order (LinearLayout, FAB, RecyclerView, EditText) but now read 3, 1, 2, 4. In executeBindings I apply both when dirtyFlags & 0x6L is set. That mask probably covers the vm and mainVm flags, which I still need to check against the setters. Both bindings are null-safe: a null vm gives a null adapter, and the click lambda checks vm first. The lambda captures the local vm, so a later setVm has to trigger a rebind. The mask should cover that.

Other screens need the same treatment: classified ads for its recycler adapter, signature pad login, and the phone book detail text fields. A test should inflate the fragment with a ForumViewModel set and check that recycler.getAdapter() equals vm.getAdapter(). It should also check that a fab click calls onFabClick, and that nothing crashes when vm is null.